The billing class is written against a set of unclear short-named types and hand-rolled helpers instead of the published Google Play Billing Library and Firebase Crashlytics APIs. The product list, purchases, acknowledgement, consumption, upgrades and diagnostic keys are nearly impossible to read or review. The same code cannot be maintained or moved to newer library versions. I want the class expressed entirely through the public Billing Library and Crashlytics classes, with the same observable behaviour: the same connection handling, price display, purchase flow, subscription upgrade, stored tokens and Crashlytics key names. The billing code should then be reviewable and upgradable.

Today `PlayBillingManager` implements an interface named `p21` and builds its client by hand. It fills an `h4` builder, repeats null checks that end in `l1.f(...)` messages, and then picks between `dl2` and `nh`. Purchase data comes from opaque accessors: `a()` for state, `b()` for the token, `c()` for the products, and a raw JSON lookup of "acknowledged". Purchase queries go through `nh.h` with a 30000L timeout and a hand-built error fallback. The Crashlytics keys are written through `z60`, `gt`, `tu` and `vp`. What these names mean is unclear, and every call site has to be decoded before it can be changed.

Most of this code re-implements validation that the public builders already do. The "Purchase token must be set" checks, the empty offer-token check and the old-token versus external-transaction-id checks are all enforced by the library itself. So the right move is to lean on the real API rather than keep the helper shapes and just rename fields. That means `BillingClient.newBuilder` with `setListener(this)` and `enablePendingPurchases(PendingPurchasesParams...enableOneTimeProducts())`, plus `isReady`, `startConnection`, `acknowledgePurchase`, `consumeAsync`, `launchBillingFlow` and `queryPurchasesAsync` per product type. The class then implements `PurchasesUpdatedListener`, and `h` becomes `onPurchasesUpdated`.

A few values have to be mapped with care. The upgrade path sets replacement mode 2, which corresponds to `ReplacementMode.CHARGE_PRORATED_PRICE`, and the old purchase token goes into `SubscriptionUpdateParams`. Subscriptions still use the first base-plan offer, meaning one with no offer tags, and the early returns for null or empty offers and an empty token stay. The consume callback (`l1(19)`) appears to do nothing, so an empty lambda should be equivalent; that is worth a quick check. The old code also copied a one-time offer token into the product params. I believe the public builder does not need that for in-app products, so I drop it. Prices come from `getOneTimePurchaseOfferDetails`, or else from the first pricing phase of the first subscription offer, exactly as before.

Some behaviour shifts need attention. The old 30000L timeout fallback disappears, and errors now arrive through the response listener's `BillingResult`. The callbacks must therefore handle non-OK codes themselves. The explicit null-token early returns are gone. If a token were ever null, the params builder would probably throw instead of returning quietly, but tokens on `Purchase` objects should always be set. Both the OK and non-OK paths of `onPurchasesUpdated` still have to reset `billingFlowActive` and report the state.

The change reaches beyond this file. `AppConfig` has to become a `BillingClientStateListener` that queries product details once per product type, fills `productDetailsList` and calls `queryAllPurchases`. `ResultCallback` has to implement `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. `PreferenceHelper.getPreferences` gives way to `PreferenceManager.getDefaultSharedPreferences`, and I still need to confirm that the helper returned the default preferences file, or stored tokens would move. The preference write in the constructor keeps its key and value unchanged. Crashlytics moves to `FirebaseCrashlytics.getInstance().setCustomKey` with the same four key names. Sibling classes such as `ThemeColors2` get the same treatment, for example with `LocaleListCompat`.

Tests should pin down several things:
- `launchBillingFlow` does nothing when the client is not ready or the product is unknown.
- A subscription upgrade passes the old token and the prorated-price mode.
- A non-OK launch result clears `billingFlowActive`.
- `onPurchasesUpdated` stores the token under `prefsKeyPrefix` plus the SKU for the monthly SKU.
- Price extraction works for both one-time and subscription products.
- The Crashlytics key names stay exactly as they are.